The model classes use unclear names for their JSON field annotation and their null-check and equality helpers: `k53` in Video, `JsonField` in others, and `nx4.f`/`nx4.a` or `Intrinsics.f`/`Intrinsics.a`. A reader cannot tell what these do without chasing them down, and each class spells them differently. Video, like its sibling models, should use the standard Gson `SerializedName` annotation and the standard Kotlin `Intrinsics` parameter-check and equality helpers. The JSON names, the null checks and the equality behaviour must stay exactly as they are.

Today Video marks each field with `@k53("...")`, giving the JSON key for each one. Two of them, `elevation_ascent` and `lang`, differ from the Java names elevationAscent and nativeLang. The constructor calls `nx4.f` on thumbnails, name and author and leaves nativeLang unchecked. `equals` joins the object fields with `nx4.a`, while the primitive fields use `==` and elevationAscent uses `Float.compare`. From how they are used, `nx4.f` is probably a not-null parameter check and `nx4.a` a null-tolerant equality test. The names say neither, and the sibling models already spell the same things in other ways.

I am replacing `k53` with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, so the renamed pair still maps to `elevation_ascent` and `lang`. `nx4.f` becomes `Intrinsics.checkParameterIsNotNull` and `nx4.a` becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`. That needs two imports. I could leave a local alias class in place and only rename it. But Author, PlaylistModel, HeartRateZoneModel and MateV3 are all moving to the same Gson and Kotlin names, so Video should match them rather than keep a one-off helper. Whether anything else still refers to `k53` or `nx4` needs checking before those are deleted.

The edge cases are the ones the comments already name. nativeLang can be null, and `areEqual` has to treat two nulls as equal, as `nx4.a` presumably did. The `Float.compare` rule for NaN and negative zero stays. The check messages stay "thumbnails", "name" and "author". A test should deserialize JSON that contains `elevation_ascent` and `lang` and confirm those fields are filled. It should check that a null thumbnails, name or author still throws, that a null nativeLang is accepted, and that equals and hashCode still agree with null nativeLang and with NaN elevations.